When a finished race is cached for the history screen, only a partial copy may survive. The test checks just the name. The cached race should come back whole, with admins, categories and point table. Otherwise a history opened from the cache after the server entry is gone shows an incomplete race.

In finishedRaceIsCachedAndHistoryReadsItBack, the race is published as "Autumn Cup" and the user is marked as finished in UsersInRaces. The test then checks that racesDataLiveData and dao.getRaceDataNew("f1") both report that name. That check passes even if the cache drops every field except the name. A point table, for example, could be lost and nothing would notice. The fixture's race also has no pointTable set, so a default value could mask a column that is never stored. The cache mapping and its schema still need a look to see what actually persists, and they will probably need to change alongside this test.

I am giving the fixture a non-default pointTable of listOf(10, 8) and keeping it in a value named finished. I will compare the entire object read back from the DAO with assertEquals, not field by field. That way any attribute the cache loses or alters fails the test, including admins and categories, without naming each one. This relies on RaceModelNew having a value-based equals. As a data class with copy() it probably does, but I should confirm that. The later part of the test, which removes the server entry and reads the history from the cache, stays as it is.